On the user details screen, tapping the profile photo opens the next screen without the user's nickname, even after the details have loaded and the nickname shows on screen. The nickname should go along with that tap, so the opened screen gets the current name.

In bindData, the values read from CommunityUserInfo go into locals. Those locals shadow fields of the same name. The comment there says city and birthday get a this. prefix for that reason. nickName is read into a local too, but nothing copies it to the field. The photo click handler probably takes the nickName extra from the field, so it sends null or a stale value. The simplest fix is to assign this.nickName right after reading the local and extend the comment to name nickName. Renaming the locals would touch more lines than needed.

A test should change the nickname on the server and build the activity. It should wait until the nickName view shows the new name, then click a_detail_photo. It should then check that the next started activity carries that name in its "nickName" extra. The cached-user path may also call bindData, and it probably still needs a look.